The menu-config round-trip test saves a form and checks it reads back equal, but it never sets a specific-contacts filter and never checks that the saved filter affects who gets a menu reply. It picks a reply-to option by position, which breaks silently if the options are reordered. I want the test to choose contacts through the real contact picker, select the "Exact name" option by its label, and then prove through the engine that "Tom" receives the menu while "Tomas" gets nothing. A near-miss name should never receive a menu meant for someone else.

Today the test opens the menu config screen, ticks checkBoxOne and checkBoxFour, chooses the third option in radioGroupThree and the second in radioGroupFour by index, and fills the text fields. It then compares the saved config with what the dao returns and checks `replyTo` and `goRootMenuMessage`. That covers persistence only. The contact list behind the specific-contacts choice stays empty, and nothing shows what the saved settings do when a message arrives. Selecting radioGroupFour's option by child index also ties the test to layout order instead of meaning.

I want the form set up the way a user would do it. iconButtonFive opens the contact picker, which per the screen's own convention is started for result with code 4000. Before clicking it, I grant READ_CONTACTS through the Robolectric application shadow. Otherwise the fragment probably asks for permission and never starts the picker, though I still need to check that. I then take the next started-for-result intent from `shadowOf(main)` and feed back RESULT_OK with an `extra_result_selection` list holding one `Contact("Tom")`. That drives the fragment's real result handling instead of writing into its state directly. For the match mode, I search radioGroupFour's children for the RadioButton whose text is "Exact name" and click it, so a reorder cannot quietly change what the test covers.

The equality and field assertions stay as they are. After them, I check behaviour end to end. Through `SettingsStore`, I turn off `isautoreplyenable` and turn on `ismenureplyenable` so only the menu path answers. I insert a root `MenuReplyModel` whose reply, parent and root ids are all "a", with title and message "Prices" at position 1, so there is a menu to render. Then I `post` from "Tom" and expect a reply starting with "Prices". I include the text in the assertion message so a failure shows what came back.

The key edge case is a name that contains the chosen one. "Tomas" contains "Tom", so a contains-style or prefix comparison would let it through. Exact matching must not. I assert that `post("Tomas", "hello", waitMs = 5000)` returns null. The longer wait matters because a null must mean the engine declined, not that it replied late. This pins down both halves of exact matching: the listed name is accepted and the longer name is refused. It also shows the picked contact really reached the saved config, since otherwise Tom would get no reply either.

Nothing else needs to change in this file beyond imports: the Manifest permission, Activity, Intent, `MenuReplyModel`, `Contact`, `assertNull` and `shadowOf`. I rename the test to say it covers the exact contact filter as well as the round trip. It is worth confirming that `post` returns null rather than throwing when nothing is sent. I should also confirm the "Exact name" label matches the string resource exactly, since `single` fails if no button or more than one button has that text.